The replay fragment's click handler and date-picker callback still use throwaway local variables that carry no meaning. One is an `after_day` string shared by the previous-day and next-day branches, so "after" names the day before as well. The other is a `StringBuffer` that holds a single, already-built date string. The same one-use-temporary pattern shows up across the news, highlights and NBA activities. The goal is to simplify this code without any change in behavior.

In `onClick`, both turn buttons check `isLoadingData`, so a click is ignored while a load is running. Otherwise they compute the new day with `TimeUtils.getBeforeDay` or `TimeUtils.getAfterDay(..., 1)` from the trimmed `tv_date` text, store it in `after_day` and set it on `tv_date`. The variable is declared at the top of `onClick`, before the switch, even though only two cases use it. In `onDateSet`, `date` is already built as year, month and day joined by dashes, then appended to a new `StringBuffer` and read back out with `toString()`. Neither temporary does anything, and `after_day` reads wrong in the left-turn branch. I'll pass the `TimeUtils` result straight to `setText` in each branch and drop the declaration. In `onDateSet`, I'll set `date` directly. Renaming the variable was the alternative, but it is used only once, so inlining is simpler.

Order still matters. The text has to be read before it is replaced, and `onRefresh_noad` or `onRefresh` must still run after `setText`, because the refresh probably reads the date back from `tv_date`. Inlining keeps that order. The `isLoadingData` guard and the choice of `onRefresh` for a picked date, which may show an interstitial ad, stay as they are. The other files get the same inlining of one-use locals. A quick check should confirm that the left and right turns step the shown date by one day and that a picked date displays zero-padded with a dash separator.